Looking up a configuration file on the classpath breaks when the file sits in a folder whose path contains spaces or other URL-escaped characters, because the returned File points at a nonexistent path. A file missing from the classpath fails with a bare NullPointerException. Lookups should resolve such paths correctly, keep literal '+' characters, and report missing files as a clear configuration error.

Both the no-argument find() and find(String) ask the context class loader for getResource(filename) and build a File from url.getFile(). That string is still URL-encoded, so a directory like "conf dir" turns into "conf%20dir" and the File points nowhere. When the resource is absent, getResource returns null and the call throws a NullPointerException, not a ConfigurationException. The two methods duplicate the same lookup, so I'll have the no-argument version delegate to find(filename) and fix it in one place.

I'll decode the path with URLDecoder using UTF-8. That decoder also turns '+' into a space, which would corrupt a folder name holding a literal plus, so I first escape each '+' as %2B. A null URL becomes a ConfigurationException naming the file, and UnsupportedEncodingException is wrapped as a ConfigurationException too. Tests should cover a temp directory named with both a space and a plus, loaded through a URLClassLoader set as the context loader, where the resolved File must equal the real one. They should also check that a missing file raises ConfigurationException.